When a service's session expires, the app prompts the user to sign in again. After that prompt ends, sections that went stale while the session was dead stay stale until something else refreshes them. Ending the prompt should clear the relogin state and refresh those stale sections in one update.

Today setRelogging is a plain setter for the relogging flag. The session-expired handler calls it with true to suppress duplicate prompts, and whoever ends the prompt presumably calls it with false. Nothing refreshes content at that point, so sections that failed while the session was down keep their stale data.

I am keeping the method's name and boolean parameter so existing callers still compile. Its body will clear the flag, then build one FeedUpdateTask through getBaseManager().createFeedUpdateTask(currentUser), add every section in currentUser.sections whose isStale() is true, and start it. One batched task avoids firing a separate fetch per section. Because the method no longer simply sets a value, the session-expired handler must set relogging to true directly. Otherwise raising the prompt would clear the flag and start a refresh.

Some edge cases still need a look. I should check whether currentUser can be null here, and whether starting a task with no sections in it is harmless. A test should show that ending the prompt fetches exactly the stale sections in one update, leaves fresh sections alone, and that a second expiry can prompt again.